The delete-confirmation dialog on the trade detail screen listens for cancel and confirm buttons by ids that no longer match the shared dialog layouts, which now use unified cancel/confirm ids. The buttons should work again: cancel closes the dialog, and confirm deletes the trade.

In TradeDetailActivity.initView the deleteDialog is built from R.layout.dialog_common. It registers R.id.cancel and R.id.sure as listener views and matches on the same ids in onItemClick. The common dialog layouts are moving to one naming scheme. The other screens that build from dialog_common or the budget and bill-source dialogs now register R.id.tv_cancel and R.id.tv_confirm. So the old ids probably stop matching the layout's buttons, and the clicks never reach this listener. I'm switching both the addListenerViewId calls and the when branches to tv_cancel and tv_confirm, keeping them in step, since a mismatch there silently drops clicks.

Behaviour otherwise stays as it is. Cancel dismisses the dialog. Confirm calls viewModel.delete() without dismissing, because the activity finishes on success and shows a toast on failure. Outside taps still cancel. I still need to confirm that dialog_common really defines tv_cancel and tv_confirm and that no leftover references to the old ids remain anywhere. A UI test should tap each button and check that cancel dismisses the dialog and confirm triggers delete.